The data-binding constructors clear view tags with calls written as `setTag((Object) null)`. The `(Object)` cast adds noise, reads like a workaround, and varies between binding classes. The wanted outcome is that these constructors clear tags with a plain `null` argument, written the same way in every binding class, with runtime behavior left exactly as it is.

In this binding's constructor, the super call hands the views from the bindings array to the parent. Then `this.container` and the root ConstraintLayout at `bindings[0]` get their tags cleared with `setTag((Object) null)`. After that come `setContainedBinding(this.emptyLayout)` and `setRootTag(root)`. The cast only matters if `setTag` is overloaded so that a bare `null` would be ambiguous or pick a different method. On View, the one-argument `setTag` takes an Object, so I expect `null` to resolve to the same call. If a View subclass here adds a one-argument overload, the cast would be needed, so that is worth a quick check. Removing the cast keeps the order of the calls: tags are still cleared after the bindings array is consumed and before the included binding is linked.

The same cleanup belongs in the other binding classes, ActivityMsgDetailBinding2 and ActivityCollectAndHistoryResultBinding, so they all match. Nothing there changes semantics either. A test should check that after inflation the container and the root have null tags, and that the root tag is still set by `setRootTag`.